The Robolectric tests for the home module each carry their own private finger-gesture helpers, such as a pull on the refresh layout and a swipe up on a list, written out again and again with MotionEvent. They also keep leftovers that no longer serve the tests. The picture test writes a PNG into target/ as a side effect. Several class comments point to a job document, and some imports go unused. The goal is one shared way to drag a view by a given distance, used everywhere, and tests that only assert and leave no files behind.

Right now this test class has a private pull(Activity, int dir) helper. It finds the SmartRefreshLayout by R.id.refreshLayout and takes the vertical middle of the layout. It then dispatches DOWN, MOVE 300 and UP 300, scaled by dir, at x 100, and idles the main looper. The pictures screen H8, the artist notices H11 and the ticket center H12 all call it with -1 to pull up and load the next page. Other test classes have their own swipeUp helpers doing much the same thing with their own SystemClock and MotionEvent imports. The gesture logic is therefore duplicated, and the versions differ a little.

The shared support class already gives these tests latestToast, nextStartedActivity, texts and waitFor, so a drag belongs there. I'll have the tests call AppTestSupport.drag(view, dy) with a signed distance in pixels instead of a direction. The other classes need distances other than 300. They drag a list by minus half its height, and they drag the refresh layout by +300 to pull it down again. A direction-only API would not cover that. Taking the View directly, rather than the Activity, lets callers pass a RecyclerView or the refresh layout found through a binding. In this file each call becomes drag(screen.findViewById(R.id.refreshLayout), -300), which keeps the old distance and sign, since the old helper moved by dir times 300 with dir -1. The old helper idled the looper after the gesture. The shared drag should probably do the same. Otherwise the toast check "没有更多数据了" and the shown(h11, 12) and shown(h12, 11) waits will rely only on waitFor to catch up. That needs a look when I write drag.

Once pull is gone, the SmartRefreshLayout import has no use here. I'll check whether SystemClock and MotionEvent are still used elsewhere in the class, since the tap helper probably still builds MotionEvents.

The big-image test currently writes the rendered frame to target/H9-big-image.png. That gives it a throws Exception clause, a FileOutputStream import and a helper that returns a Bitmap only so it can be saved. The real check is already inside shownPicture. It draws frames until the BigImageView decodes, then asserts that a corner pixel differs from the centre pixel. I'll make shownPicture void, drop the file write and the throws clause, and update its javadoc to say the frame shows the picture instead of saying it returns the last frame. Writing to target/ depends on the working directory and leaves an artifact that nothing reads, so the test gains nothing from it.

The class javadoc mentions "JOBS.md 7". I'll drop that reference and keep the list of screens H8, H9 and H11 to H15. The other test classes get the same cleanup. Their own inline login and post code moves to shared helpers, and their swipeUp helpers give way to drag.

The tests should still pin down the same behaviour. A short page pulled up toasts that there is no more data. Pulling up the artist notices grows the list from 10 to 12, and the ticket list grows from 10 to 11. The flag extras "1" and "2" still reach the big-image screen. H9 opens the pager at position 3 of 12 and visibly draws the picture. If drag's start point or step sizes stop passing SmartRefreshLayout's touch slop, these pull-up assertions will fail. That makes them a good check that the shared helper matches what the old one did.